The data-binding classes use meaningless local names like z, b and j for the "variable handled" result and the dirty-flag snapshot, so setVariable and executeBindings are hard to read and review. Give these locals descriptive names without changing any behaviour.

In PolicyDialogBinding, setVariable keeps a boolean z that starts true. It binds the item when the id is 3 and is set to false for any other id. executeBindings copies mDirtyFlags into j inside a synchronized block, clears the field, and then tests j against the 2L bit. The names say nothing about what these values mean. The same pattern repeats in the sibling bindings, so I'm renaming throughout: the setVariable result becomes variableSet, and j becomes dirtyFlags, which matches the name the other bindings already use for that snapshot.

This is a pure rename. No condition, bit mask or return value changes. The masked sub-flags in the sibling files get names for what they cover, for example urlBits, subtitleBits and loadingBits. The one thing to watch is shadowing: the new local dirtyFlags must not clash with mDirtyFlags or any field in scope. Existing binding tests should pass unchanged, and in particular should confirm that setVariable still returns true only for the accepted ids.